The headless test harness cannot tell what text an open block screen actually shows. Tests can click and type into a screen but cannot check its visible labels, such as the title, field names or the allowed range. Screen tests should be able to list the rendered text and assert on it, so that layout or label regressions get caught.

Right now the VoidProxy test opens the proxy screen with "use 10000 64 0", types 20 into field 0, clicks button 1 and checks that getRadius() becomes 20. Nothing checks what the screen shows to the player. The NemeRepairSystem test is the same: it clicks 7 and closes without looking at the screen. A label like "Range: 8 to 32" could vanish or be wrong and every test would still pass. Reading the text straight off the widget classes from the test would couple it to internals. A "screen" command in the test runner that lists the rendered elements, with text shown as "text: ...", fits the command style the tests already use.

That command probably needs adding to the harness, which still needs a look. I'll use containsAll for the assertions, so that an extra button or a change in order doesn't break them. For the proxy I should pin down the title "Void Proxy", the "Radius" label and the range line "Range: 8 to 32". For the repair system I should check "Neme Repair System", "Offset", "Size" and "Blueprint" after click 7, before closing, while the screen is still open.